When collecting all liked shareable ids page by page, an empty page that arrives after the first one ends paging silently. No completion is ever posted, so callers waiting for the full id list hang. Any empty page should finish the collection and deliver the ids gathered so far.

In ShareableLikeIdCallback, an empty or null resultList ends paging. If pageIndex is 0, it launches LikeIdCompleteTask on MainScope with forceRefresh and a null argument, then returns. For any later page it only logs and returns. Every page before it has already been consumed, but nobody is told the collection is done, so listeners on callable never get their callback. I want the later-empty case to finish the same way a longer collection normally ends. That way the accumulated ids, and probably the same cache flags, get reported.

The existing first-page path is fine for the nothing-collected case, so I leave it alone. For later pages I launch GetAllLikeIdCompleteNotifier with the callable and this response. It is probably the notifier that already closes a normal multi-page run, and reusing it keeps a single completion route instead of a new one. I still need to check that it accepts an empty response and reads the ids from the callable's accumulated state. I also update the comment. A test should feed one non-empty page followed by an empty one and assert that completion fires once with the first page's ids. A separate test should confirm an empty first page still goes through LikeIdCompleteTask.